When getHigherPriority is given a priority that isn't one of the configured levels, it returns the lowest configured level, which can quietly drop a job's priority. An unconfigured value should come back unchanged. The singleton field should also be safe to publish across threads.

Right now getHigherPriority looks up currentPriority with sortedPriority.indexOf. A value that isn't configured gets -1. The guard only checks ix < sortedPriority.size()-1, and -1 passes it, so the method returns sortedPriority.get(0), the lowest level. The doc comment even describes this, but it is surprising: a caller asking for a "higher" priority can get a lower one. I'll require ix >= 0 before stepping up. Unknown values then fall through to returning currentPriority, and I'll update the comment to say so. I'm choosing this over snapping to the nearest configured level because unchanged is the least surprising result and matches how the top level already behaves.

Separately, I'll make the static self field volatile. Assuming the getter uses double-checked locking, another thread could otherwise see a partly built instance. Tests should check that 20 gives 30, 30 stays 30, and a value like 15 stays 15.